The scanned-barcode bottom sheet no longer matches the shared app code it depends on. The network check, the error toast, the save call's loading argument, decimal formatting, the custom-fields adapter, the preview image view and the item-list handling have all moved or been renamed elsewhere, so the sheet is out of step with the rest of the project. Bring it back in line with those APIs without changing what a user sees. We also want to drive this sheet from the Robolectric app tests, which need to read and trigger its state, photo picking and total calculation directly.

Today the sheet calls App.isNetworkAvailable() as a function and calls errorToast straight from the fragment in two places: the select-image card and the add-photo delegate inside photosAdapter. Its save helper passes showLoad to the view model. updateTotal calls a free function, formatDecimal. The custom-field list is filled with customFieldsAdapter.setItems. The item-list flow feeds binding.itemDropdown.setDropdownState, and the preview bitmap is set on binding.image. The shared pieces have moved on. Network availability is now a property on App. Toasts live on baseActivity. The view model's parameter is now called showLoading. Formatting is an extension on the number. Adapters expose an items property. The other fragments, such as CreateEditItemFragment, are being updated the same way, so I should follow those conventions and not add shims.

I'll make each call site match its current counterpart and keep the behaviour the same. Offline, both photo entry points still show only the no_network toast. Online, they open photoBottom, with true from the card and no argument from the delegate. updateTotal keeps its rules: an empty or unparsable quantity counts as 1 and an unparsable cost counts as 0, so only the formatting call changes. The adapter refresh still ends with notifyDataSetChanged, because assigning items on its own isn't trusted to redraw. The preview goes to binding.itemPreviewImage. I still need to check that this id exists in the sheet's layout, and that binding.image isn't used anywhere else.

The item-list collector now hands each list to BarcodeItemCollector, which is built with the fragment, and that object emits the list. I'd rather keep the dropdown logic in one place than inline a new dropdown call here. That object needs to reach the fragment's binding, and it is probably also what the tests construct. This is part of why binding, viewModel and several other members stop being private.

For the tests, the Robolectric harness starts the real app against the stubs and then has to inspect or drive this sheet. So I'll widen binding, viewModel, updateTotal, selectImage, photosAdapter, longClicked and isUsePic from private to internal. Internal keeps them out of other modules but lets the test source set and same-module helpers use them. Making them public would widen the surface for no reason. Adding test-only accessors would repeat state that already exists. binding keeps its existing contract: it is valid only between onCreateView and onDestroyView, and reading it outside that window throws. Tests have to respect that.

getBitmap now takes a String?, since whatever the preview flow emits may be null. When the URL is null, URL() throws inside the existing try, so the method probably falls through to the catch path and posts a null bitmap. I should check what that catch does. isUsePic is still read when the posted runnable runs, not when the preview was requested. A tap on Use that lands before the preview finishes therefore still counts, and the save is made with showLoading set to true.

A test should check a few things. Offline, tapping the select-image card or the add-photo delegate shows the no_network toast and opens no photo sheet. updateTotal shows 2.5 for cost 2.5 with an empty quantity, and 0 for cost "abc". Emitting an item list through the view model's flow reaches the dropdown. Setting isUsePic before a preview resolves is reflected in the save request. A further check is that the sheet builds and opens through the app-level harness without crashing.